When the app-open ad fails to load, the full-screen cover shown during the load stays on screen, and the user is left looking at a blank overlay. A failed load should take the cover down, as a dismissed ad already does. The load callback should also use the real ad SDK types, so it compiles against the SDK now in use.

Today AppOpenLoadCallback extends an unclearly named base class, g6.a_2. Its onAdLoaded takes a plain Object and casts it to AppOpenAd. Its onAdFailedToLoad takes n_2 and reads the message through a field named b. On failure it only logs, so manager.fullScreenDialog stays up. The dismiss path in AdEventHandler already takes the cover down: when fullScreenDialog.isAdded() is true it calls dismiss(). A failed load needs the same end state.

I'll extend AppOpenAd.AppOpenAdLoadCallback and take LoadAdError and a typed AppOpenAd. That removes the cast, and the message comes from getMessage(). The other load callbacks in this set move to the SDK types too, so the imports stay in step. On failure I'll dismiss the cover only when isAdded() is true, because it may never have been added, and dismissing an unattached fragment would probably throw. A test should check that a failed load with the cover added dismisses it, that a failed load without it does nothing, and that onAdLoaded still stores the ad on the manager.